The semantic candidate retriever is internal to its module, so callers elsewhere, such as the deep scan work, cannot use it. Its candidate field names (occurrence, recognition, id, source) also differ from the trigger/matching naming that the semantic request now uses. Make the retriever public and align the candidate field names so semantic requests read consistently.

Today SemanticCandidateRetriever is declared internal. It ranks prior entries, takes up to maxCandidates (default 12), and maps each one to a SemanticCandidateEntry. In that mapping the trigger event's text is passed as occurrence and the matching event's text as recognition, each truncated to MAX_CANDIDATE_TEXT_CODE_POINTS, along with id, source and the canonical themes from completed analyses. The request factory is moving to entryId, triggerText, matchingText and sourceKey. The old candidate names then clash with the request's own fields and obscure which text is which. So I rename the candidate parameters the same way: entryId, triggerText, matchingText, sourceKey. canonicalThemes keeps its name. Renaming only at this call site would not compile, so SemanticCandidateEntry itself changes elsewhere, and any serializer or prompt builder that reads those properties needs a look.

I drop the internal modifier so the class is visible outside its module. Theme normalization now calls normalizedSemanticText(it) as a plain function, not as a String extension. That helper's signature probably changes at the same time and has to match. Tests should pin down that triggerText carries the trigger event and matchingText the matching event, so the two are not swapped. They should also check that both stay truncated by code point, that entryId and sourceKey come from the entry's id and source storage key, and that the candidate count still stops at maxCandidates.